The store row code reads several layout values from the store manager under names such as "unusedAngleA", "unusedRatioB", "unusedOffsetA" and "bottomBarHeight". These names are misleading: the values are not unused, and they drive visibility checks, image freeing, label scale and tile spacing. The store manager's fields and methods are being given meaningful names across the project, so the row code must follow them, or it will not build and stays hard to read. Rows should keep the same behaviour: same in-view test, same low-memory release, same label drawing and same tile spacing.

RowInfo leans on five static values from MockStoreManager. isInView checks only the y argument. It passes when y lies strictly between the first tile's top minus half of unusedAngleA and its bottom plus half of it. The render path frees images on devices whose total RAM is below GameInfo.imageQualityThreshold, and it does so when the first tile's bottom is below bottomBarHeight. The row label is drawn with unusedRatioB as its scale. layoutFromLeft and layoutFromRight both place each tile after the previous one, using half of each tile's scaled width plus a gap of unusedOffsetA.

The problem is naming, not logic. A field called "unused" that sets the in-view margin, the label scale and the spacing between tiles invites someone to delete it or change it carelessly. The manager is getting meaningful names for these fields. The other call sites show the target names: bottomMenuHeight replaces bottomBarHeight in GameInfo's impression check, and topMenuScale replaces backgroundScale for the Fire TV background draw. The row code has to use the same names. Following the manager's rename is the only option that keeps one name per value across the project. Keeping local aliases in RowInfo, or leaving the old names as duplicates on the manager, would bring back the confusion this cleanup is meant to remove.

Concretely, I map unusedAngleA to topMenuAngle in both bounds of isInView, bottomBarHeight to bottomMenuHeight in the off-screen release check, unusedRatioB to bottomMenuScale in the drawWithOffset call, and unusedOffsetA to textOffset in both layout loops. Each replacement is textual. The comparisons stay as they are: strict greater-than and less-than in isInView, strict less-than for the release check, and the same halving of the margin. Some of the new names are slightly odd for how they are used here. textOffset serves as horizontal spacing between tiles, and topMenuAngle serves as a vertical margin. I still take the manager's names as given, since renaming them again is outside this change.

The main risk is that a new name points at a different value from the old one. Behaviour stays the same only if topMenuAngle, bottomMenuHeight, bottomMenuScale and textOffset hold exactly what the old fields held. I still need to check the manager's declarations and initialisation to confirm this mapping, and not just rely on the names. That matters most for bottomMenuHeight, which GameInfo also uses for impressions. A mismatch there would shift both image freeing and impression tracking. An empty row is still guarded by the early return before gameInfos.get(0) in the render path. isInView and the layout methods still index element 0 with no guard, and that stays as it is.

Other callers of these manager fields need the same update. GameInfo is already moving to bottomMenuHeight and topMenuScale, and the manager's own code is switching to the renamed helpers. I should search the project for any remaining uses of the old field names so the build does not break in some file I have not touched.

For tests, I want to pin down that nothing moved. isInView should reject a y exactly at top minus half the margin or at bottom plus half, and accept values just inside. In the layout, tile i should sit at tile i-1's x plus both half scaled widths plus the spacing value, in both layout directions. On a low-RAM configuration, a row whose first tile's bottom is below the bottom menu height should release its images. If one is practical, a check that the label is drawn with the bottom menu scale would cover the last substitution.